Several Robolectric tests repeat the same setup: start the stub ImusicServer, write its URL into the imusic_netConfig preferences, and re-initialise NetConfig. Other tests borrow helpers from unrelated run classes. This shared setup should live in one place so tests stay consistent and easy to change.

Today SignInTest's setUp builds an ImusicServer, starts it, stores server.getHttpUrl() under "httpUrl" in the "imusic_netConfig" preferences, and calls NetConfig.init(app). NetworkManagerTest and ModuleManagerTest repeat the same four steps, calling them on context instead of app. Other tests reach into MainRun, MyMusicRun and PlayerRun for server, media-store, waiting and player-screen helpers, which ties unrelated tests to one another's classes. If the override order ever changes, every copy has to be fixed by hand.

I'm collecting these helpers in one TestSupport class under com.zenteza.crbtcool.ui. Its startServer(context) returns the running server so each test's tearDown can still stop it. In SignInTest the setUp body becomes a single call. The order of steps matters: the preference has to be written before NetConfig.init reads it. Any setup a test adds afterwards, such as setting isAuthenticated, stays after the call.